When the TV push connection fails, the client schedules a reconnect a couple of seconds later. If the client is released in that window, the reconnect still fires, so a client that has been let go opens a new connection on its own. Nothing currently protects against this. Releasing a push client should end all of its activity, including any reconnect it has already scheduled. Otherwise, teardown of the pusher leaves stray connections and callbacks alive behind it.

Today a connect error on WebSocketClient leads to a reconnect being scheduled about two seconds later. As far as I can tell, releaseClient tears down the live socket but does nothing about that pending retry. So the retry runs against a client that is supposed to be dead. The fix belongs in WebSocketClient's release and reconnect path. Releasing should cancel the scheduled reconnect, and a retry that still runs after release should do nothing. I still need to check whether other retry paths, such as a disconnect after a successful connect, go through the same scheduling and are covered too. Guarding only the one callback would leave those open.

I want a test that pins the observable behaviour rather than internal state. I take a free port from a throwaway ServerSocket and close it, so connecting to it is refused. I build the client through buildClient using the push.cert setting and an https URL on 127.0.0.1 at that port, and call connect. The test then waits up to 10 seconds for onConnectError. The callback overrides only that method, so IWebSocketCallback probably gives defaults for the others.

After the error, the test sleeps 500 ms so the retry is definitely queued, then calls releaseClient. It then binds a real ServerSocket on the same port with a 4-second accept timeout. That is comfortably longer than the two-second retry delay. Any accepted connection fails the test; a SocketTimeoutException is the pass. One edge case is that another process could grab the port between the close and the rebind. That chance is small enough to accept on loopback.